The hand-written mutation classes, including the product-review report mutation, do not match the current Apollo Kotlin operation contract. They provide no root field description, and their Data classes are declared as generic operation data instead of mutation data. Bring them in line so they compile against and work with the Apollo runtime.

Android_Report_ProductReviewMutation already implements Mutation<Data>, but it does not override rootField(). Its nested Data class implements Operation.Data. In the Apollo API, a Mutation is probably expected to supply a CompiledField root. Its data type should probably be Mutation.Data, so the generic bound on Mutation<D> and the executable contract line up. I plan to add a rootField() that builds a CompiledField named "data". It will be typed with com.syrevex.data.type.Mutation.type, which I still need to confirm exists in the schema types. I will then switch Data to Mutation.Data. I leave the OPERATION_ID literal and the document alone, because neither changes the operation text.

The same fix has to go into every sibling mutation class. Some of them, like the DisableDirectOffers and Favorite_Listing classes, also implement the raw Mutation with no type parameter, and need <...Data>. The Operation import may become unused, so that needs a check. A test should compile each mutation and check that rootField().name is "data". It should also parse a sample response into Data through the normal Apollo path.